The text-size helper for sp values goes by several names: UnitsKt, Units, UnitHelpers and ComposeSizeHelper all point to TextUnits. Screens pick whichever one they like, so readers can't tell at a glance that they are the same thing, and "UnitsKt" is a confusing name. I want one name used everywhere and the extra aliases gone, so a text size always reads the same way. Behaviour must not change: every font size, line height and the payment sheet content must render exactly as they do today.

Today the events screen lambda gets every text size through UnitsKt.v(...). That covers the payments progress and history headings, the "see all" link, the dialog title and message, the host name and the host type line. It also calls UnitsKt.PaymentSheetContent for the payment sheet branch. UnitsKt is only a typealias for TextUnits, declared next to the TextUnits.v extension with a doc comment about ui-unit's file class name. Other screens reach the same object as Units, ComposeSizeHelper or UnitHelpers. Nothing is broken at runtime. The problem is that four names for one object make call sites hard to read and hard to search, and any one of them can be imported by accident.

The fix is to use TextUnits directly and delete the aliases. Another option would be to keep one alias, such as Units, as the house name. I don't like that, because TextUnits is the real object that declares sp, spFromDouble and unspecified, and the helper files already say "Text sizes in sp (TextUnits)". Naming the real type leaves nothing extra to explain. I'll keep the v extension and the spOf extension as they are. Only the receiver's spelling changes at call sites, and the doc comment on v should stop talking about a file class name.

In this file, every UnitsKt.v(n) becomes TextUnits.v(n) with the same integer: 18, 18, 16, 20, 15, 18 and 15. The PaymentSheetContent call needs a closer look. It compiled as UnitsKt.PaymentSheetContent, so it already resolves against TextUnits, probably as an extension or member declared elsewhere. Writing TextUnits.PaymentSheetContent should therefore resolve to the same function with the same arguments and the trailing 64. Still, I'll confirm where it is declared so that removing the alias doesn't leave it unresolved. It's an odd home for a composable, but moving it is out of scope here.

The aliases can only be deleted once no file uses them. That means the UnitsKt and UnitHelpers declarations in the helper file, and the Units and ComposeSizeHelper declarations after the TextUnits object. Every Units.sp, ComposeSizeHelper.sp and UnitsKt.v call in the other screens has to switch at the same time: the accommodation, package overview and itinerary sections, the day trip booking prices, the message timestamps, the skip button and the composable content labels. A project-wide search for each alias name, including import lines, is the safest check before deleting. The compiler will catch any use I miss, so a clean build is the real gate.

For tests, this is a rename with no intended behaviour change. The build succeeding with the aliases gone is the main evidence. Beyond that, a screenshot or UI test of the events screen should show the same sp sizes as before: 18 for the section headings and host name, 16 for "see all", 20 and 15 for the dialog title and message, and 15 for the host type. It should also show that the payment sheet still opens and forwards its select and dismiss callbacks.